The field holding the split PATH entries is called `variables`, but it holds directory paths, not environment variables. Anyone reading the root and busybox lookup loop has to stop and work out what it iterates over, and the comments about empty entries and PATH order read awkwardly against that name. The field should be named for what it holds. Detection behaviour must stay exactly the same.

The `Main` activity keeps a `String[] variables` field, filled by splitting `System.getenv("PATH")` on ":". The loop walks it in order. It appends each entry to `path`. While `root` is false it runs `ls -l` on entry + "/su" and looks for "root" in the output, recording `pathroot` and `resultroot` on the first match. The busybox check follows the same pattern, matching "busybox" and recording `pathbusybox` and `resultbusybox`. Every element is a directory, so `variables` misdescribes the data. It also clashes with the surrounding comments, which talk about empty entries and PATH order. I'm renaming it to `directories`. I considered `pathEntries`, but it sits too close to the existing `path` string and `pathroot`/`pathbusybox`, which would blur things further.

This is a pure rename of a private field. Every use is inside or just before the loop I'm touching, but I'll still search the rest of the class for stray references before building. The quirks stay as they are: an empty entry still produces "/su" and "/busybox" at the root, and a missing file still yields an empty stdout. A test should confirm that the same PATH gives identical `path`, `pathroot`, `pathbusybox` and result strings before and after, including a PATH with an empty segment and one with su present in two directories, where the first should still win.